The shared connection configuration singleton is now DtkConfig, and MacsConnectionConfig is retired. Code that still refers to the old name, including the realtime-data parser, no longer builds against it. Every caller should use DtkConfig with unchanged parsing behaviour.

Today RealtimeData's parse path calls MacsConnectionConfig.getInstance() twice. It first sets the protocol type to 64, then builds a RealTimeBatchExt from the data and calls refresh(). It then sets the type to 32 and returns true. Since the configuration class is now DtkConfig, this file only needs its import and both getInstance() calls pointed at the new class. The same swap is happening in StockBlockResponse, DdxQuery, MarketIndexRequest and the board and universal templates. Some of those files also move their ResponseMessage or NumberCodec imports to the current packages.

I keep this change purely mechanical. Unlike DdxQuery, this method does not save the old value and restore it in a finally block. It hard-sets 32 afterwards, and that reset is skipped if parsing throws. That is a real inconsistency worth its own look, but it is separate from the rename, so I leave it out here. After the rename, the project should build with no remaining references to MacsConnectionConfig. A test should check that a successful parse returns true and leaves DtkConfig's protocol type at 32.